Analytics calls across the app go through a static helper on `Util` named `Scd`. Nothing in that name says it records a tracking event. Anyone reading the login, register, fee-detail or communication screens has to open `Util` to learn what these calls do. The scattered "scd统计" comments hint at statistics, but that is all.

The helper should have a name that says it records a tracking event. Every caller should use that name. Each call must keep the same arguments in the same order, and events must go out exactly as they do today.

In this activity the helper `Util.Scd(context, code, name, status, flag)` is called in a fixed pattern. When the user taps login, two calls run. One is `("", "LOGIN", "", true)`. The other is `("CB_LOGIN", "LOGIN", "20", false)`, which the comment says goes to the backend. The login reply then reports `"99"` on success. It reports `"-99"` on each failure branch: result codes 6, 7, 9, 14, the fallback case and the outer exception handlers. The register button and the cellphone-fetch path follow the same shape with `"register"` and `"CB_register"`. Other screens use the same helper. `TabCommunicateFragment` does so behind `getActivity()` null checks, `FeeDetailActivity` with `ZDCX`/`HFJF`, and `TabExCommunicationFragment` on its coupon clicks.

Nothing is broken at runtime; the problem is readability. `Scd` is a three-letter name, unclear in meaning, and it reads like an acronym for something outside the code. The only hint is the nearby "scd统计" comment. A name like `trackEvent` says what the call does at every call site, and these call sites are numerous and spread across many screens.

I am choosing a plain rename over two other options. One is to add a new method and keep `Scd` as a delegating alias. That leaves two names for one thing, and new code could pick either. The other is to add a wrapper class for analytics. That is a larger structural change and would also move the flag semantics around. A straight rename changes only the identifier. The `Util` definition has to change together with every caller, or the build will not compile. That is useful here, because the compiler finds any call site I miss, including in files I am not editing by hand right now. The declaration inside `Util` still needs a look, to make sure it is only renamed and its body is left alone.

The main risk is changing behavior by accident while editing many near-identical lines. Every call must keep its exact arguments: the empty strings, the `"20"`, `"99"` and `"-99"` status codes, the `CB_`/`IQ_` prefixes and the `true`/`false` flag. The context argument must stay the same too. That is `LoginActivity.this` here, `getActivity()` or `TabCommunicateFragment.this.getActivity()` in the fragments, and `this` or `FeeDetailActivity.this` in the fee screen. The null checks on `getActivity()` in the fragments stay exactly where they are. The oddities stay as they are too. One is that `FeeDetailActivity` sends `"IQ_HFJF"` with name `"ZDCX"`. Another is that the coupon clicks log `"LOGIN"`. Those are outside a rename.

Comments that name the old method need updating, such as the one in `TabCommunicateFragment` that talks about "These two Scd calls". The "scd统计" comments in this activity stay as they are. They describe the statistics feature rather than naming the method, so they can remain, though they are a small leftover worth revisiting. I also need to search the project for any `Scd(` references that the compiler would not catch. Reflection or string references are unlikely, but I should check.

For verification, a successful build is the main guard, since any missed call site fails to compile. If there is a test seam around `Util`, a useful test would pin one flow. A successful login should record the `"20"` event first and then `"99"` with `"CB_LOGIN"`/`"LOGIN"`. A result code of 7 should record `"-99"` with the same pair. That shows the rename did not change what gets reported.